Each test package keeps its own copy of a helper for tapping a view. When a tap lands on a view that does not respond, nothing reports it, and the test fails later with a confusing error. The sign-in tests should share one tap helper and fail right at a tap that did nothing.

The logout test taps the Mine tab and then the logout text using the tap helper imported from SignInSteps. The bookshelf tests have their own tap in ShelfSteps, and the family tests use FamilyHelp.click. None of these calls report anything back. If a view is hidden, disabled or has no listener, the tap does nothing, and the test only breaks later, in waitFor or in a findFragmentByTag lookup, far from where it went wrong. I want one tap shared by every test, probably on AppTestCase so that no static import is needed. It should say whether the view actually handled the click, most likely by passing along performClick's result.

In LogoutTest I drop the SignInSteps import and wrap both taps in assertTrue, which also needs the assertTrue import. PasswordLoginTest, CodeLoginTest and BookRecommendationsTest follow the same pattern. MineTabTest switches from click to tap. The per-package helpers should then go away, but I still need to check that nothing else uses them.